The "are you sure you want to go back?" bottom sheet in SetupArtistProfileActivity is built in openBackWarning() with a local Dialog named mBottomEndDateDialog. That name is misleading. The dialog has nothing to do with an end date, and the "m" prefix suggests a member field when it is a local. The same copy-pasted name appears in the other activities that show this warning. Rename it so the code says what the dialog is, and use the same name in each of those activities. Behaviour must not change: same layout, same "Add Artist Profile" label, same yes and no actions.

In openBackWarning(), the code inflates popup_dialog_event_step1 and wraps it in a Dialog styled MaterialDialogSheet. The dialog is cancelable and laid out full width and wrap-content at the bottom. The method looks up txt_yes_go_back, txt_type and txt_no and sets txt_type to "Add Artist Profile". The yes handler dismisses the dialog if it is showing and then calls finish(). The no handler only dismisses. The dialog is held in a final local called mBottomEndDateDialog. That name was probably carried over from an end-date picker sheet. It tells a reader the wrong thing, and the member-style prefix on a local is confusing too.

The fix is a pure rename to backWarningDialog, which matches the method name and what the dialog does. I am not pulling this into a shared helper, even though AddNewEventActivity, EditEventActivity, UploadMusicVideoNewActivity, HirerEditProfile_1_4_1_1_Activity and probably others repeat the same block with only the txt_type label different. That would be a bigger, behaviour-adjacent refactor. This task is about readability, so I keep each method's structure intact and apply the same rename in each of those activities for consistency. The variable must stay effectively final, because the anonymous OnClickListeners capture it. I have to replace every use: the setup calls, the three findViewById lookups, both isShowing/dismiss pairs, and the final show(). Any one I miss fails to compile, which makes it easy to catch. In EditEventActivity there is an existing comment about dismissing before finish, and it stays where it is.

Since nothing observable changes, the main check is that the project builds. The existing back-warning flow should still behave the same. A UI test could pin this down. Pressing back should show the sheet with "Add Artist Profile", "yes" should close it and finish the activity, and "no" should close it and leave the activity running.